The BLE scanning wrapper still holds its scanner through the old core scan class. Scanning should go through the connection manager's scanner instead, so that scan start, stop and results follow the same path as the rest of the connection layer.

Right now BleScanner, a singleton that implements ScanResultListener and BleCallback, keeps a field of type DeviceScanner from com.sdk.ble.core.scan. The scanning work is probably moving to the scanner in com.sdk.ble.conn.manager, which has the same simple name as this wrapper class. So I re-type the field to that manager scanner and drop the now unused DeviceScanner import. Importing the new class would clash with our own BleScanner name, so I write the fully qualified name on the field. Renaming our class is the other option, but it would ripple out to every caller for no gain.

I still need to check wherever the field is built and called, because the method names and signatures on the manager scanner may not match DeviceScanner's. I also need to check that it still delivers results to this object as a ScanResultListener. A test should pin down that starting a scan through the singleton reaches the manager scanner, and that results still arrive at ScanListener.